Two cleanup gaps show up when recording or talking. Starting a recording on a window with no camera returns a failure code, but the toolbar still flashes and listeners still hear "record start". Starting a talk while an earlier one is still running (one without a window, or one still starting) leaves the old talker open, so audio can leak. Listeners should only hear about a recording that really started, and only one talker should be alive at a time.

In PlayManager's record path, the toolbar flash and the onRecordStart callback run whatever nErrCode is. Only setRecording(true) checks for success. So a failed startRecord on an empty window still reports a start. On the talk side, both startTalkwithoutPlayWindow and the windowed startTalk assign mAudioTalker directly. The windowed path's comment assumes the stopTalk loop already released any earlier talker. That loop, though, only covers windows marked talking, so a windowless talker or one still starting is never touched. The failure branch has the same gap: stopTalk(winIndex) skips a window that is not marked talking yet.

I'll move the flash and the notification inside the nErrCode==0 block. I'll call stopTalkwithoutPlayWindow() before creating any new talker. On the failure branch I'll stop, destroy and null mAudioTalker myself. The tests should pin down two things. startRecord on window 1 returns 1 and "record start 1" never fires. A windowed startTalk started over a windowless one removes that shadow talker and ends with isTalking(0). That check needs await, because marking the window talking is asynchronous.